Images held in an Archivo (logos, scanned documents and similar) carry whatever resolution metadata they arrived with, or none at all. When they are later placed in printed documents or reports, they can come out at the wrong physical size, because the consumer falls back on a default density. We need a way to stamp a given resolution, in dots per inch, onto an image stored in an Archivo. The image must stay in its original format, and its pixels and dimensions must not change, so it prints at a predictable physical size.

Today Archivo keeps its content as a byte array, datos. It can decode the bytes to a BufferedImage with ImageIO and re-encode them, as the size-reduction method does through Util.getImagenBajoPeso and Util.getBytes. That round trip through plain ImageIO.write drops any density metadata, and nothing lets a caller choose one. So I want a method that takes a dpi value and rewrites datos with the same pixels, in the format given by getExtension(), with the resolution recorded.

A format-specific route, such as the JFIF or PNG pHYs nodes, would mean one branch per format. Instead I plan to use the standard "javax_imageio_1.0" tree. I ask the writer for its default image metadata for this image type, build a Dimension node with HorizontalPixelSize and VerticalPixelSize given in millimetres per dot (25.4/dpi), and merge it in. Each writer plugin then maps that to its own native fields. I write through an ImageOutputStream backed by a ByteArrayOutputStream, close the stream, dispose of the writer and replace datos.

There are edge cases. A dpi of zero divides by zero and gives an infinite value, so callers must pass a positive value. If no writer exists for the extension, next() throws NoSuchElementException, which is unchecked and not one of the IOExceptions the method declares. Some writers may not support merging the standard tree, and mergeTree will then throw. Whether a given plugin, JPEG for instance, honours the merged values still needs checking. A test should write with, say, 300 dpi, read the bytes back through an ImageReader, and check that the standard Dimension pixel size is about 25.4/300 mm. It should also check that the width and height are unchanged, for both PNG and JPEG.